The exchange screens need two record lists: one showing past dream-ticket exchanges and one showing past gift exchanges. Today their row layouts, item_ex_dream_ticket_record and item_ex_gifts_record, cannot be inflated through data binding, because the app's binding mapper does not recognise them. Inflating them fails or returns no binding, so the adapters cannot set a row's record. Each row should show its record's title or gift name, its amount (ticketNum or shardNum), and its creation time. Whole numbers should display without a trailing ".0".

The mapper resolves a layout resource to a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ints, currently ending at sg with 483. A switch over LAYOUT_* constants, grouped in blocks such as 451–500, checks the root view's tag string and constructs the binding. sKeys maps tag strings back to layout ids. A layout missing from these tables is unknown to data binding. For an id inside the block with no matching case, the code falls through to return null.

The two new row layouts need entries in all three tables. I give them the next free internal ids, 484 and 485, which keeps them within the existing 451 to 500 block. Their cases therefore belong in that block's switch rather than in a new dispatch method. Each case accepts only the "_0" tag form, "layout/item_ex_dream_ticket_record_0" and "layout/item_ex_gifts_record_0". Any other tag throws IllegalArgumentException with a message naming the layout, matching how sg and the other cases behave. The sKeys entries use those same tag strings so lookups by tag round-trip. The imports go beside ItemExchangeGiftsBinding.

The binding classes themselves are written by hand. Each holds a Map record and three text views. The dream-ticket row binds through BR.rankingsBean and the gift row through BR.click. Those names are odd for these rows, but they are probably the variable ids the adapters already set, so I keep them and do not rename BR entries. The gifts binding reuses the static value and time helpers from the dream-ticket binding instead of duplicating them. value drops ".0" from whole numbers because JSON parsing likely produces doubles. time formats epoch millis and returns null for anything that is not a number. I still need to check that both layout XML files exist with a root tag and three tagged TextViews, since each binding maps four views.

A test should inflate each layout through DataBindingUtil and confirm the result is the right binding class, not null. It should check that a wrong tag raises the expected exception message. It should also pin down that setVariable accepts the correct BR id, that a record with 5.0 shows "5", and that a null record or a non-numeric createTime leaves the text views empty rather than crashing.